The snackbar helper and the list adapter base classes sit under several packages and names: some code uses a helper with make/show, other code uses a helper with other names, and this callback handler calls an unnamed pair of static methods. The list adapter and item click listener are also imported from different packages in different files. I want every caller to use one snackbar helper under one clear package, and one shared home for the list adapter types, so messages look the same everywhere and nobody has to work out which helper to call.

This handler shows every user-facing message through two static calls on a class whose name is unclear: p2.e.y builds the snackbar from an int type, the activity and the text, and p2.e.z shows it. The type is 2 for errors and 1 for successes. The calls appear in the kind 21 branch of the boolean result path, in every branch of onError (kinds 1, 2, 5, 7, 8, 10, 13, 15 and the default), and in the success branches for kinds 5, 7, 8, 10 and the default. Nobody reading a call like p2.e.y(2, activity, message) can tell it is a snackbar, and other files already use a helper called SnackbarHelper under various packages (util, alert, app.notify) with make and show methods. So the same action has at least three spellings.

The fix is one helper, app.notify.SnackbarHelper, with createSnackbar and showSnackBar, used by every caller. The other callers are being moved to it in the same pass, so this file has to follow, or it would keep the last reference to the unclear helper. In this file I write the fully qualified name at each call site and do not import it. That keeps the import block limited to the list adapter change and leaves no doubt which helper is meant. A local wrapper method in the handler would cut the repetition, but it would hide the shared helper again, which is the very problem I am fixing.

Behaviour must not change, so I keep each argument exactly as it is. The type stays 2 in every error branch and in kind 21, and stays 1 in the success branches. The text is still error.getMessage(), CustomSuccess.getMessage(), or the string resource 2131755432 for kind 21. Order matters too: create comes first, then show, and both still run before any follow-up work. Kind 13 clears activity.loading after the error snackbar. Kind 5 sets result 48, kind 7 sets 18 and the default sets 29 before finish(). Kind 8 reloads members and kind 10 sets replied before loadReplies(). The break and return choices stay the same in every branch. Some other callers chain getClass() on the value createSnackbar returns. Here the return value is simply dropped, as it is now.

The imports for BaseListAdapter and ItemClickListener also move, from app.adapters.base to lists. Other files import them from recycler today and move to the same lists package, so all of them meet in one place. I still need to check that the classes exist in lists with the same signatures. Any adapter in this file that extends or implements them must still compile.

Beyond this file, the helper has to expose createSnackbar(int, activity, String) and showSnackBar(), and the old p2.e, util, alert and recycler locations need a look once every caller is moved. The UrlBuilder moves in other files are part of the same cleanup but do not touch this handler.

A test should pin down that an onError call for kind 13 puts an error-type snackbar with the error's message on screen and leaves loading false. A successful kind 5 should show a success-type snackbar, then set result code 48 and finish the activity. Kind 21 with a false result should show the error string resource, and with a true result it should show nothing.